In the "my activities" screen, paging gets confused when a pull-to-refresh happens while a load-more request is still in flight. When the old load-more finishes, it can add rows from the previous pagination onto the freshly refreshed list, or set the page counter back to a stale value. Also, when the server returns an empty page, the counter stays advanced and load-more stays enabled, so later scrolls skip pages or keep asking for pages that do not exist. The list should stay consistent with the latest refresh and stop loading once the end is reached.

Right now the load-more handler saves tempPage, increments nowPage and calls myActivity. On success it appends the returned data to list. On error it sets nowPage back to tempPage. Neither callback checks whether a refresh has happened since the request went out. onfresh resets nowPage to 1 and calls getActivity, which probably rebuilds the list. A late load-more response can then add old-page rows to the new list, or put nowPage back to a number from before the refresh. An empty page only shows the toast "已经是最后一条了". nowPage stays advanced and load-more stays on.

I'll keep a refreshSeq counter and increment it in onfresh. Each load-more captures it as a final seq. Its callbacks then touch nowPage, list or load-more state only if seq still equals refreshSeq. The stale response is simply dropped. I considered cancelling the in-flight request on refresh, but that would depend on whether ProfileClient supports cancellation, and I'd have to check. A counter is local and needs nothing from the client. An empty page now rolls nowPage back to tempPage and calls mSwipeRefreshHelper.setLoadMoreEnable(false). Load-more probably needs to be switched back on after a refresh, and I still need to check where that happens. The toasts fire either way, which is harmless.

The same race exists in the sibling screens MyHdActivity, MyAnswerActivity and MyReplyActivity, while MyProblemActivity already checks seq against refreshSeq before appending. They get the identical guard so that all five behave alike. A test should start a load-more, trigger a refresh, and then deliver the load-more success. It should assert that list holds only the refreshed rows and nowPage is still 1. It should do the same with an error response. A separate test should deliver an empty page and check that nowPage returns to its previous value and load-more is disabled.